When the stub server leaves a field out, screens such as delivery, transfer and visit details can show the literal text "null" in their labels. The UI tests do not catch this today, so the regression slips through. The detail and send screens should be checked so that no visible text contains "null".

The delivery tests open `WorkSendActivity` for order o3. They check the button label, the finish location and, after reopening, the finish time. Each check looks at a single view by id. If the server omits a value and the activity concatenates it into a label, the screen reads something like "备注:null", and no targeted assertion notices. Adding one assertion per field would be brittle and would still miss fields nobody thought of. So I'd put a shared helper in `AppTest` that walks the decor view tree recursively and fails on any `TextView` whose text contains "null", using the text itself as the failure message. It covers buttons and other `TextView` subclasses for free.

I call it on the send screen once its fields are filled, and again on the reopened done screen after `waitFor` confirms the finish time loaded. Calling it earlier would race the async load. One edge case is that a legitimate word containing "null" would trip it, which is unlikely in these Chinese labels. The transfer and visit tests get the same call, and the visit tests also get explicit checks for fields that were probably affected.